The subscription callbacks across the watch face screens, the profile screen, the clocky service and the rx helper library are typed against opaque names (e.b_2, e.h_2, aI). This makes their role unclear and hides that they are RxJava sources. They should read as ordinary RxJava OnSubscribe sources that receive a Subscriber, with their behaviour unchanged.

Right now DeveloperIndexAction implements e.b_2, and its create factory returns that type. Its single method aI takes an Object. It casts that Object to e.h_2 and hands it to WatchFaceActivity.loadMoreByDeveloperData, together with the developer and index captured when the object was built. Several siblings follow the same pattern: ResponseAction, ResultHandlerAction, ResultConsumer, IndexResponseAction, StringResponseAction, FetchRemoteCountAction, TaskAction and LoadWatchFacesSubscriber. The shapes are clearly rx.Observable.OnSubscribe with call, receiving an rx.Subscriber, so I'm mapping them straight onto those names. I'm not adding a new wrapper layer, because that would keep two vocabularies alive.

I keep the raw types and the Object parameter with the explicit cast. A non-Subscriber argument still throws ClassCastException, as the sibling comments describe. Any type parameters can come in a later pass. The callee signatures, such as loadMoreByDeveloperData, probably need to accept Subscriber as well, so WatchFaceActivity and the other callers still need a look. A test should check that call forwards the captured developer and index unchanged, along with the same Subscriber instance.